The confirm-address close dialog still takes its colours from the old theme's colour providers, while the rest of the app is moving to the newer theme. The aim is for this dialog, meaning its screen background, form background and address field cursor, to match the new design. Its confirm button should also keep compiling now that `ToggleActionButton` labels its title argument differently. Mixed themes give inconsistent visuals.

Right now `ConfirmAddressCloseDialog` paints its outer column from `ThemeColorProviders.colorsLocal.current.screenBackground`. `ConfirmAddressForm` uses `container.background`, and `AddressField` builds its cursor brush from `textField.cursor`. I'm pointing all three at `app.theme3.ColorLocals.colorsLocal.current`. `screenBackground` carries over by name. The form background becomes `background.background`. The new palette probably has no dedicated text-field cursor colour, so the cursor uses `accent`. I'm fully qualifying `app.theme3.ColorLocals` instead of importing it, which probably avoids a name clash with whatever `ColorLocals` or provider symbols the file already imports. Switching the whole dialog at once, rather than only the visible backgrounds, avoids ending up with one half in the old palette and one half in the new.

The second part is mechanical. `ToggleActionButton`'s parameter is being renamed from `textRes` to `titleRes`, so the confirm button's call has to use the new name. Other callers need the same edit, for example the save button in `ConfigurationDetailsScreen`. A compile of all usages should catch any I miss. A screenshot test of the dialog, covering the normal state and the error state, should pin down the new background and cursor colours.